The response sync action is compared and set with bare integers (1, 2, 3) in the background upload action and across the client. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Replace the raw values with named, self-explanatory values. Behaviour should stay exactly the same.

In BackgroundUploadResponseAction, the upload path checks whether getClientSyncAction() equals 3. If it does, it deletes the response files one by one through the client data source. Otherwise it marks the response completed with setClientSyncAction(1) and saves it. A comment is the only thing that explains 3 and 1. ClientSyncManager, ClientEngine, MicroClientDevice and MicroFormTaskResponseList scatter the same literals, plus 2 for upload-and-keep on pause. I'm referencing named constants on Response: SYNC_ACTION_NONE, SYNC_ACTION_UPLOAD_AND_KEEP and SYNC_ACTION_UPLOAD_AND_REMOVE. I'm not introducing an enum, because the field is a stored int and the setters and getters stay int-typed.

The values must equal 1, 2 and 3 exactly, since saved responses already hold those numbers. I still need to confirm the constants are declared on Response with those values. Every call site must switch in the same change so none keeps a stray literal. A test should check that a response marked upload-and-remove has its files deleted after upload. It should also check that any other action leaves the response kept and saved as NONE.